Several parameter names in the LSCMessageForProfileTest interface don't describe what they hold: executionKind2 is really an interaction operand, argumentTypesString holds argument names, and operationName in createOperationAndArguments is a return name. Readers of the API get misled. The names should match the actual meaning, with no change in behaviour.

The interface redeclares methods from LSCMessage with @Override. In init, the last parameter is typed InteractionOperand but is called executionKind2, which suggests a second execution kind. In createOperationWithArgs, the EList<String> that pairs with argumentTypes is called argumentTypesString, although it carries names, not types. In createOperationAndArguments, the String called operationName is probably the return value's name. I plan to rename these to interactionOperand, argumentNames and returnName. Parameter names in Java don't affect signatures, overriding or callers, so this is purely for readability and can't break anything.

I should probably check that the parent LSCMessage and the implementing classes use the same names, and align them where they differ so the Javadoc stays consistent. The same cleanup spirit applies to test code where local variables are named after the wrong chart or message, like setCoins for a decCoins message. Tests need no new assertions, only a clean compile and the existing suite passing.